Every place that converts between PDF user space and scene coordinates passes a bare literal 2 as the page display scale. This happens in the ink, link, free-text, text, stamp, highlight, reader, select and popup tools and in the annotation widgets. Nothing ties these numbers together, so changing the render scale means hunting down each call, and any one that is missed puts annotations in the wrong place. I want a single shared definition of the scale that all the conversions use.

In this ink tool, the annotation's bounding rectangle and each ink point are run through AnnotationGeometry.sceneXformToUserRectangle with the page crop box, the rotation and a hard-coded 2. Each point becomes a zero-size rectangle whose lower-left corner gives the user-space coordinate. The reverse conversions in InkAnnot, PopupAnnot, tools_Popup, tools_Reader and tools_Select also pass 2 to userXformToSceneRectangle or userXformToScenePoint. InkAnnot even has a comment saying the last argument must match the one used in loadInkList. That shows the problem: correctness depends on scattered copies of one number agreeing.

I'm giving AnnotationGeometry a named constant and using it at every call site, instead of adding a default overload. An overload would hide the scale, while an explicit argument keeps the parameter visible for any caller that someday needs something other than the page display scale. The value stays 2, so behaviour should not change. The risk is a leftover literal somewhere, and that needs a project-wide search. A useful test is a round-trip for ink points and rectangles through scene to user and back on a rotated page. It should confirm the coordinates match and that widget-relative ink points still line up with the annotation location.